EntryList no longer lines up with the current Screen API. Its @Override methods and its background call use names the base class no longer declares. The screen should build again and keep its behaviour: rows laid out on init, its narration component, and Escape not closing it.

EntryList extends Screen and overrides several hooks by names the base class has since renamed. These are getWidget, layoutRows and isScrollable, plus a call to renderBackground(0). Because each is marked @Override, the mismatch stops the build instead of quietly adding unused methods. The same renames are happening in other screens too. BuffetBiomeScreen and MultiplayerWarningScreen move to renderBackgroundTexture(0). ProgressScreen now calls renderBackground(poseStack) where it used drawDefaultBackground, so renderBackground probably takes a PoseStack now. I rename each method in place to the hook it was meant to fill: getNarrationMessage returns this.widget, init holds the row-sizing loop, shouldCloseOnEsc returns false, and the background call becomes renderBackgroundTexture(0).

I am not adding adapter methods under the old names; that would keep two parallel APIs alive. The method bodies stay as they are. The row-width comment still holds, because contentHeight only grows, and init may run more than once on resize. Other subclasses of Screen still need a look for the old names. A test should check that Escape leaves the screen open, the narration message is the widget, and repeated init calls keep the widest label width.